The outlined block and bounding-box highlights come out in the wrong colour. Whatever colour is passed in, the lines show as white or close to it, and alpha is ignored, so translucent outlines draw fully opaque. Separately, after an entity is drawn with the entity-preview helper, the render manager is left changed, and later world rendering is affected. Outlines should match the requested colour and transparency, and drawing an entity preview should not change how the rest of the game renders.

Both outline routines, the one that works from a block `pos` and the one that offsets an `axisAlignedBB` by the render manager's view position, set the GL colour with `GlStateManager.func_179131_c` using `color.getRed()`, `getGreen()`, `getBlue()` and `getAlpha()` directly. Those getters return 0–255 ints. That call is the float colour setter, which expects components in 0–1, so any channel above zero is probably clamped to full. That gives near-white lines and an alpha that is always opaque. The fix is to divide each component by 255F at the call site. Another way would be to use the int or byte colour overload, if `GlStateManager` has one, but I'd rather keep the existing call and only normalise, since it mirrors the rest of the state setup. Pure black or zero-alpha colours were already correct, and only nonzero channels change. A test should render a half-alpha, non-white colour and check that the lines keep that hue and are blended.

In the entity preview helper, `renderManager.func_178633_a(false)` is called before `func_147940_a` draws the entity and is never reverted. That flag probably controls shadow rendering, so it stays off for the rest of the session after the first preview. I'll set it back to true right after the render call, next to where the yaw, pitch and offset fields are restored. It would be more careful to save and restore the previous value, but I still need to check whether the render manager exposes a getter for it.